CampaignCartThankYouFragment, and the other activities and fragments wired through these binder modules, cannot be injected today. Each module declares a subcomponent, but the parent graph never maps the screen's class to that subcomponent's factory, so the injector lookup for that class fails at runtime. Every declared screen should resolve its injector.

Right now MainActivityFragmentBinderModule_BindCampaignCartThankYouFragment is a @Module that lists CampaignCartThankYouFragmentSubcomponent in its subcomponents attribute. That attribute only makes the subcomponent a child of whatever installs the module and exposes its Factory. dagger.android's dispatching injector, however, looks things up in a multibound map from class to AndroidInjector.Factory. Nothing adds an entry to that map, so the subcomponent exists in the graph but inject() can't find it. Binder modules like this one are normally generated from @ContributesAndroidInjector, and those carry exactly this map contribution.

The fix is an abstract @Binds @IntoMap @ClassKey(CampaignCartThankYouFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I prefer a @Binds to a @Provides method because the factory is already bound and only needs aliasing into the map. The method can live beside the private constructor because the class is abstract.

The same gap probably exists in the sibling binder modules, such as the cart, login, filter and CN ones, and the activity binders. Each needs its own entry keyed by its own class. TncFragment is bound from both the Cart and Login modules. Those two modules install into different parents, so the same key should not collide, but that is worth confirming.

A test should inject CampaignCartThankYouFragment through its hosting activity and assert that the fields are populated. It should also confirm that two fragment instances still get separate scoped objects.